The Robolectric test for the Audio626059 player page is brittle, and it misses one behavior. The playback check expects the seek bar to equal the audio position exactly, and that drifts. The track-info check reads whatever dialog came last, so a reused dialog can return stale text. The write-settings prompt is asserted before its click has been processed. The "no external storage" path for setting an alarm sound is never exercised. The test should pass reliably and cover that storage message. A flaky test here hides real regressions in the audio page.

The test drives the page through a Robolectric shadow media player. After idling the main looper for two seconds it asserts that `seekBar.getProgress()` equals `audio.getPosition()`, and that the current-time label shows the formatted position. The seek bar only updates on its own ticks while the audio position keeps moving, so an exact match is a race. I'll loosen this. The progress should be at least 1000 after the two seconds, and the time label should match the formatted seek-bar progress, since the label and the bar are what the user sees together. After the fake user seek to 30000, the seek probably goes through posted work, so I idle the looper first. Then I compare whole seconds, `audio.getPosition() / 1000` against 30, instead of exact milliseconds, because the player may have advanced a few ticks.

The `info(int)` helper resets ShadowDialog and waits for any showing AlertDialog. It dismisses that dialog and returns its title view. Robolectric's `showDialog` only prepares a managed dialog when it first creates it. So the second and third "Track info" lookups can get back a dialog still holding the previous track's text, and the assertions then depend on timing. The fix is to wait for the content I actually expect. The helper will take the expected title and wait until the latest dialog's `title_text` shows exactly that string. It then returns the dialog's scroll view, so the callers can read `shoutcast_text`, `description_text` or `artist_text` from it. Afterward it calls `page.removeDialog(2)` so the next lookup builds a fresh dialog and the prepare step runs again. The `2` is the id the helper assumes for the info dialog; I should confirm it against the page's dialog ids. Reusing the dialog and re-preparing it by hand would tie the test more tightly to shadow internals.

I also add a static `text(View, int)` helper. The existing `text(int)` then routes through it using the activity's decor view, so one code path reads text from both pages and dialogs. With the wait now keyed on content, the shoutcast text can be compared in full, including the "kbps" ending. The looser `startsWith` check is no longer needed. Track 1's title is "Song", which the wait needs; I should check that the array resources really give that title.

In the ringtone section, the positive button on the write-settings prompt probably starts the settings activity through posted work. Reading `getNextStartedActivityForResult()` right after `performClick()` can find nothing or throw. An idle of the main looper before the read fixes that.

The missing coverage is the storage check. Robolectric's default external storage state is probably not mounted, which is likely why the alarm-sound path could be reached at all. After granting WRITE_EXTERNAL_STORAGE, I first pick "Set as alarm sound" and expect the "No external storage to save the Alarm sound" toast. Then I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and repeat the action. That should reach the existing live-stream refusal. Order matters here, because mounting first would skip the new message. This needs imports for Environment and ShadowEnvironment.

The test should pin down four things. Playback progress advances and the time label agrees with it. Seeking lands on 30 seconds and shows 0:30. Each info dialog shows its own track's details and not a stale copy. Both storage outcomes appear in the right order.